The discrepancy filter for inventory article documents flags the wrong rows. An article counted across several log entries should be compared by its total counted quantity against the expected quantity. Today only a single log entry's quantity is compared, so correct totals show as discrepancies and real mismatches can be missed.

Right now the discrepancy condition passed to detailsQuery compares IFNULL(l.qty, 0) with IFNULL(t.qty, 0). Here l is the joined log row for the article, and t is the table row. If an article has more than one entry in invent_article_log for the document, that comparison only sees one l row's qty and never the sum. I'd rather not touch the join in detailsQuery, since other filters probably depend on it. Instead I'll replace l.qty with a correlated subquery: SUM(c.qty) over invent_article_log, matched on invent_article_doc_id and article_id. IFNULL keeps an article with no log rows at 0.

Both sides may be stored with different numeric types, so I cast t.qty to REAL. The goal is that values like 2 and 2.0 compare as equal and not as a mismatch. The same fix is needed in the subject repository, using invent_subject_log and subject_id; there I'll keep the plain IFNULL comparison. A test should cover these cases:
- two partial log entries summing to the expected qty do not show as a discrepancy.
- a sum that differs does show.
- a missing row or a missing log still shows.